The enum holding the guest transfer experience values (such as MERGEABLE) is called AndroidAuthenticator, which says nothing about what it holds and invites confusion with authentication code. It should carry a name that matches its guest-transfer meaning, and every file that uses it should follow.

Right now this file imports com.netflix.nfgsdk.internal.graphql.data.type.AndroidAuthenticator under the local alias ClientType. The enum itself holds guest transfer values like MERGEABLE, and its fromRawValue does an exact, case-sensitive match that falls back to UNKNOWN__. The other files that use it already alias it as GuestTransferExperience, which shows the class name is the thing that misleads. I'm renaming the enum to NGPGuestTransferExperience, in line with its NGP-prefixed siblings such as NGPFeatureNamespace and NGPPlayerGateLocation. I'm not adding a typealias, because that would keep the old name alive.

Here the fix is the import path only. I keep the alias ClientType so the rest of the file stays untouched. Renaming the alias would be nice, but it is a separate cleanup. Every other import has to switch in the same change or the build breaks, so I still need to grep for stray references. A test should check that fromRawValue still maps "MERGEABLE" to MERGEABLE and "mergeable" to UNKNOWN__.